The "contact customer service" flow in the charge tips dialog uses a different service-info lookup and fallback chat account than other screens. It should behave the same as everywhere else: open the online service page when it is enabled, otherwise start a P2P chat with the primary account.

Right now ChargeTipsDialog's contactCustomerService calls MineViewModel.getServiceOnline53("") and observes the result. On success, if data is non-null and isOpen is true, it opens the url. Otherwise it launches YOChatHostActivity.ChatHostLauncher with AccountConfig.getServiceAccount(). The same pattern is spread across many screens, and they use several different helpers: getServiceOnline53, getServiceOnline, feedbackUnread, and account helpers like getKefuAccount, getAccountId, primaryAccountId and currentAccount. That means which account you reach can differ from one screen to the next.

I'm moving this dialog to MineViewModel.getKefuInfo("") and AccountConfig.primaryAccount, matching the other call sites being changed. I'm leaving the branching exactly as it is, including the null and isOpen checks and the P2P session type, so only the source of the data and the fallback account change. I still need to confirm that getKefuInfo returns the same bean shape with isOpen and url. A test should check that an open response navigates to the url and a closed or null one opens chat with primaryAccount.